When a page in the special-zone web view links to another website, that site opens inside the app's own web view, the one that carries the app's controller and login cookies. Links that leave the app's H5 origin should open in the system browser instead, and the web view should stay on the current page. Links within the app's own H5 should keep loading in place.

In AppSpecialWebViewActivity, the WebViewClient's shouldOverrideUrlLoading handles a few special cases itself. One branch clears history. Another hands the "wtai://wp/mc;" dialer scheme to the system with an ACTION_VIEW intent and returns true. Any other URL probably falls through to loading inside this web view, whatever its host. So a link on the zone page to an unrelated site ends up in a web view that is wired to our controller. I'll add one more branch after the wtai case. If the URL is not on our own page, it launches ACTION_VIEW in a try/catch and returns true, the same way the dialer branch does.

For "own page" I compare scheme, host and port of the URL with URLConstant.WEB_URL, parsed with Uri. This is an origin comparison, not a substring or prefix check on the string, so lookalike hosts or paths don't pass. A different scheme or port counts as foreign. The test calls shouldOverrideUrlLoading twice. With url + "web/special/1" the web view should load that page. With "https://elsewhere.example/page" the loaded page should stay the same, and the next started intent should carry that URL as its data.